When the backend answers an edit-profile or register call with HTTP 200 but the JSON body carries a statusCode other than 200 (for example 400 "Bad Request"), the app never hears back. Neither done nor error is called, so screens waiting on these calls hang with a spinner and the user gets no feedback. The same silence happens when the response has no body and no error body. These cases should be reported to the listener as failures, so callers can show an error and move on. A test should pin this down.

In MemberService.editProfile and the register-style calls in AuthService, onResponse runs two independent checks. The first handles an error body. The second calls listener.done only when response.body() is non-null and its getStatusCode() is 200. Nothing else is handled. The existing comments even say so: any other status code in the body triggers no listener call. A 200 transport response with a rejecting body, or a response with neither body nor error body, leaves the caller's listener waiting forever.

The fix is to add a branch after the success check: if the body check fails and response.errorBody() is null, call listener.error(""). I keep the error-body condition so that a call which already went through the error-body path doesn't get a second, empty error callback. I could fold everything into one if/else chain, but the comments make a point of the checks being separate, and I don't want to disturb the error-body handling. The empty message is a deliberate minimum. Callers probably treat any error callback as failure, though whether any of them read the message still needs a look. The AuthService javadoc and the MemberService comment need rewording to describe the new behaviour. The same edit belongs in every register-style method in AuthService that has this pattern, not just register.

For the test, I don't want to depend on the real backend returning a bad body. Both services expose mRest, a RestHelper, so I can swap in a subclass whose client(false) builds a Retrofit client over an OkHttpClient. That client has an interceptor returning HTTP 200 with a body of statusCode 400 and reasonPhrase "Bad Request". For isAuth it defers to super so any authentication path still works. Jackson has to map that JSON into RegisterResponse, which probably works given the fields the services already read.

The test sets the fake helper on MemberService_ and on auth(). It then checks that editProfile and register both complete through Result.await() with failed true, rather than hanging. The original helpers are restored in a finally block so other tests sharing these singletons aren't affected.